The dataset model classes for friends, followers, today's jumpers, profiles and the home special-friend data tie fields to JSON keys through several annotation types. Some come from a serialization package, some from a json package, and the Kotlin data class uses one whose name is unclear. Gson already defines a standard annotation for this. I want every one of these models to use Gson's annotation, so the mapping is readable, consistent and done by one known parser. Every JSON key must stay the same, including the alternate spelling of the user id.

Today every public field in FriendFollower, its static PageInfo and its inner FollowerList class is tagged with a FieldKey annotation imported from serialization. FriendFollowing and FriendTodayJumper use the same one. Profile imports a FieldKey from json instead, and FriendSpecialData uses a8.b_2. That gives at least three annotation types for the same job. This is confusing, and if the parser in use reads Gson's own annotation, these custom ones probably do nothing. I still need to check how each response is parsed. The FieldKey in FriendTodayJumper already takes value and alternate, which matches the shape of Gson's SerializedName. So swapping to SerializedName is a one-to-one change that keeps every key string as it is.

I am choosing the library annotation over unifying on one of the existing FieldKey types. A custom type only works if something reads it, while SerializedName works with Gson out of the box. The work is mechanical: change the import and each annotation, leave field names, types and key strings alone, and keep the alternate "useridx" on TodayJumperList.userIdx. I should also confirm the Gson dependency is on the classpath and check whether anything else still refers to the old annotation types. If nothing does, they can go.

There are edge cases to check. FollowerList and FollowingList are non-static inner classes, so I should confirm Gson still builds them from the list arrays. The comments say PageInfo ints default to 0 when keys are absent. Gson leaves primitives untouched in that case, which should match. The nullable Kotlin properties in FriendSpecialData should come out null for missing keys.

A test should parse sample JSON for each model and check:
- every field is filled, including lastConnectionUtc as a long and the fanCodeList lists;
- "useridx" maps to userIdx;
- a missing pageInfo field reads as 0;
- a missing fanCodeList in FriendSpecialData reads as null.